In the inline profile tab, the price ceiling and price floor cells do not follow live quote updates. They should be recomputed whenever a new quote arrives, so the displayed limits never go stale against the current quote.

When a new quote arrives, the quote-update handler refreshes the code, the stock name and the deadline through QuoteFormatter, but it leaves priceCeilView and priceFloorView alone. Those two cells are computed from both the quote and the StockWarrant, through getPriceCeilText and getPriceFloorText. So as the quote changes, the ceiling and floor keep whatever was last rendered, which is probably whatever the warrant path set. The fix is to rebuild both cells in the same quote handler, taking the current warrant from viewModel.getStockWarrant().getValue(), rather than caching a copy of the warrant in the fragment.

The warrant may not have loaded yet, so I only write the cells when it is non-null. That way an early quote does not pass null into the formatters. It is still worth checking whether the warrant observer uses the latest quote when it arrives after the quote, so the cells also fill in for that order. A test should push a warrant and then a changed quote, and check that the ceiling and floor text matches the new quote. It should also cover a quote with no warrant, where the cells must stay untouched.